The description-row and related composables in the favourites screens are called with differently named arguments at each call site (colour, shared flag, actions), and the favourite's shared state is read in more than one form. Every screen should use one consistent calling convention.

Right now `PathContent` passes `color`, `isShared` and `actions` to `UserDescriptionRow`. The other screens use `textColor`, `backgroundColor`, `haveUserDescription`, `shadedDivider`, `callbacks` or `userDescriptionViewActions` for the same slots. The favourite's shared state is read as a property, `isShared`. I am settling on `accentColor`, `hasNote` and `viewActions` for every caller. The shared state also becomes a call, `isShared()`, so each read in the shared-by check, the note row and the divider condition has to change together. If one is missed, the screen probably won't compile. `SharedByNameRow` and `SavedInFolderRow` callers elsewhere also move to one argument name each (`author`, `folder`).

The logic should stay as it is. The safe-call with `== true` still treats a missing `favouriteDescription` as not shared. The divider still appears when there is no description, including when it is null, or when the favourite is shared. The comment on the non-null assertion still holds, because the shared check is only true when a description exists. A test should cover two cases. A shared description shows the shared-by row and the divider and passes `hasNote` as true. A null description shows the divider, no shared row, and an empty note.